The button and card color sets name their states in ways that don't match how we think about them. Buttons have a state called "loading" that really covers the pressed/clicked look. Cards use "main", "disabled" and "loading", but what we need to express is enabled, selected and clicked. The state names should describe the interaction states, so call sites and designers' specs line up.

Right now primaryButtonColors, secondaryButtonColors and tertiaryButtonColors each build a StatefulAppButtonColors with a "loading" entry. That entry uses gray80 content on a gray10 background, or a transparent primary0 background for tertiary. cardColors builds a StatefulAppCardColors from "main", "disabled" and "loading". The "disabled" card entry uses a primary0 background with primary100 content and border, which reads as a highlighted card rather than a greyed-out one. So the names mislead. I'm renaming rather than adding new states, because the color values themselves are right and only the labels are wrong. For buttons, "loading" becomes "clicked". For cards, "main" becomes "enabled", "disabled" becomes "selected", and "loading" becomes "clicked". I keep every color value exactly as it is.

These are named arguments, so StatefulAppButtonColors and StatefulAppCardColors need their properties renamed to match. Every consumer that reads .loading, .main or .disabled also has to be updated, which probably means the button and card composables and their state-selection logic. A test, or a preview check, should confirm that each renamed state still resolves to the same colors it had before the rename.